Creating a baseline for a scheduling project copies only the project record, not its activities, so the baseline cannot be compared against the live schedule. A baseline should capture the project's activities as they stand at creation time. The scenario dialog should also validate its input before creating the baseline.

Today createBaseLine calls canCreateSnapShot, makes a copy of the project, and sets SNAPSHOT true, DFLTSCENARIO false and the scenario type. Nothing else goes with it. The result is an empty shell, and that defeats the purpose of a snapshot. I want the activities copied across too. I'll fetch the current project's SKDACTIVITY set through a named relationship keyed on skdprojectid, then copy it into the same relationship on the new baseline. The baseline gets its own skdprojectid, so its relationship resolves to the new project, and the copied rows should probably pick up that id. I still need to confirm how copy handles that.

Using a "$"-prefixed ad hoc relationship avoids depending on a repository-defined one. In the bean, I'll call input.validate() before createBaseLine so that bad name or reason input fails early. A test should check that a baseline holds the same number of activities as its source, tied to the baseline's project id, and that the source's activities are unchanged.